The generated bean classes declare local variables on one line and assign them on the next, for example in the HttpAuthorizer and HttpAuthenticator creation code. The output is noisier and harder to read than it should be. I want each local declared and initialized in one statement, with behaviour unchanged.

In HttpAuthorizer_Bean's creation path, `param0` is declared as an `Instance` and then assigned from `provider.get(parent1)` on the next line. `target` is handled the same way before `new HttpAuthorizer(param0)` is assigned to it. HttpAuthenticator_Bean does the same for `param0`, `provider0` and `parent2`. Nothing uses these variables between the declaration and the assignment, so the split only adds lines. It probably comes from how the generator emits constructor parameters and the target local.

The fix is to merge each pair into a single initialized declaration. The order of calls stays exactly as it is: `injectProviderSupplier4.get()`, the `CreationalContextImpl.child` calls, then construction. The casts and the surrounding try blocks stay as they are. Other beans built from the same emitting code will change in the same way, and their shared source still needs a look. Tests should check that beans with constructor injection still resolve and build correctly. A comparison of the generated text, if one exists, needs updating.